When a screen is shown again, its lifecycle callbacks are unbalanced. Picking a menu entry that leads back to a screen already on the stack, including the hidden root, shows that screen without resuming it, so it does not refresh. On Back, a screen that was only hidden is resumed again without a pause in between. Every screen shown again should get one pause and one resume, as on Back.

In the two menu-navigation branches, popStack runs, and if currentFragment already has the requested class, showFirstFragment is called and the method returns. Nothing calls onResume there, so code that runs in onResume is skipped. onBackPressed does call onResume, but only the hidden root had onPause called directly by hideFirstFragment. Any other screen was only hidden and is still resumed, so it gets a second onResume with no pause before it. The cause is that the callers cannot tell which case they are in.

I want showFirstFragment to report whether it revealed the hidden root, the case where the pause has already happened. When it did not, I call onPause first. Then all three places call onResume once. I prefer this to tracking a paused flag in each fragment, because hideFirstFragment is the one place that pauses directly. Its callers need to check that the return value stays accurate when the fragment is already visible. A test should cover menu navigation to the root, menu navigation to a kept entry, and Back, and check that each ends with exactly one pause and one resume.